The product screen's collapsing-header scroll handler uses the opaque local names `sp` and `sp2` for the image scale factor and the collapse progress. The comments beside them explain the math, but only in terms of those cryptic names. Anyone reading or tuning the animation (the scale floor, the horizontal slide, the text fade over the last 5%, the full-collapse switch) has to decode which value is which. Please give these values descriptive names and keep the comments in sync. The point is readability alone: the header animation must look and behave exactly as it does now.

In the scroll listener, `sp` is computed as the larger of `1 - scrollY / imageBig.height` and `imageSmall.height / imageBig.height`. So it is the scale applied to `imageBig`, and it is floored at the small-to-big height ratio. `sp2` is `(1 - sp) / (1 - small/big)`, a progress value that goes from 0 to 1 as the header collapses. It drives the horizontal translation (`sp2 * -dx`), the text alpha, which ramps only once `sp2 > 0.95f`, and the exact `sp2 == 1f` check that shows `smallBG` and `imageSmall`. Nothing is broken. The names simply say nothing, and the comments lean on them ("sp = max(0.6, 0.2)", "0 at sp2 0.95").

I'll rename `sp` to `scale` and `sp2` to `collapseProgress`. Those names match what the comments already describe, "the scale falls with scroll" and "collapse progress runs from 0 to 1". I'll keep the expressions exactly as they are. I'm not going to pull the repeated `imageSmall.height / imageBig.height` ratio into its own variable. It would be tidier, but the existing comment about the exact float compare depends on the floor case being `(1 - r) / (1 - r)` with the same r. Restructuring that arithmetic is a separate decision from a rename, and I'd rather not risk changing rounding in the equality check.

The comments have to be rewritten with the new names and rewrapped where the longer identifiers push past the line width. The worked example stays the same (bigH 300, smallH 60, scrollY 120 gives scale 0.6 and collapseProgress 0.5, reaching 1 at scrollY 240), and so do the 0.95 threshold and the full-collapse behaviour. Both locals are scoped inside the listener, so no other reference needs updating. The same cleanup pass also fixes the misspelled `bannersShap` field in the start screen, renaming it to `bannersSnap`. I'll check whether anything else, such as layouts or other classes, refers to that field, since it is a public `var`.

Because this is a pure rename, the behaviour a test should pin down is unchanged. For given image heights and scroll offsets, `imageBig` gets the same scaleX/scaleY and translationX. The small texts' alpha stays 0 up to progress 0.95 and rises to 1 at full collapse. `imageSmall` alpha and the `smallBG` colour switch only when progress is exactly 1. A compile plus a manual scroll of the product screen should confirm that nothing moved.